The report success screen no longer builds against the reworked TabbarFactory.NavConfig, since its left-side fields have been renamed. The back label and tap handling in its header need to keep working, so that users can still leave the confirmation page after submitting a report.

ReportSuccessController fills a TabbarFactory.NavConfig in its header code. It sets a title, a style of 2, a leftText taken from StringIds.reportSuccessBack, and a leftClickListener. NavConfig now exposes iconStyle, text and clickListener in place of style, leftText and leftClickListener. ReportReasonController is moving to text and clickListener in the same way, so this controller should follow the same names. I keep the value 2 as it is, because the comment says the style value goes to TabbarFactory unchanged. I still need to check that iconStyle reads 2 the way the old style field did. The onStop override only calls super, so I drop it as dead weight.

Nothing about behaviour should change. A check should confirm that the header still shows the title and the back text, and that tapping it runs the existing onClick. Any other callers of the old NavConfig fields still need a look.